On the summary screen for a prepaid bundle subscription, the success summary is delivered to the host more than once. LiveData re-delivers its current value whenever the view is recreated, for example on rotation or on returning from the back stack. Each time, the listener's onSummaryReady fires again and the success flow repeats for a single purchase. The summary should reach the host exactly once per confirmed subscription, across configuration changes and view recreation. A new confirmation should still produce a fresh summary.

Right now the fragment observes mViewModel.getSubscribedBundle() with viewLifecycleOwner. The observer resets progress, builds the list of SummeryDataModel rows and calls listener?.onSummaryReady. The view model holds the bundle as ordinary LiveData, so every new view lifecycle re-attaches the observer and the last value is delivered again. That means a rotation or a back-stack return replays onSummaryReady for a subscription that already finished. The comment says the value is published only after managePrepaidLine succeeds, and that is exactly why a replay is wrong: nothing new has succeeded.

I could change the view model to emit a one-shot event wrapper, but that touches other code whose other observers still need checking. Keeping the fix inside the fragment is smaller. I'll track a summaryDelivered flag. The observer returns early when the flag is set, and sets it just before calling onSummaryReady. The flag has to survive process-level recreation too, so I save it in onSaveInstanceState and restore it in onViewCreated before the observer is registered. onConfirmClicked clears the flag before submitManagePrepaidLine(), so a genuine new submission can deliver again.

There is an edge case. Because the flag is cleared on confirm, a stale value replayed after a later confirm, before the new result arrives, could still slip through. The flag alone doesn't guard against that. A test should check three things. First, recreating the fragment after a successful subscription does not call onSummaryReady again. Second, saved state keeps the flag across recreation. Third, confirming again and receiving a new bundle does call onSummaryReady once.